Comparing a tree against itself, passing the very same object as both base and compare, gives wrong results, because the compare side's order conversion tables never get filled. A self-comparison should report no differences, and it should set up both sides exactly as it does for two separate trees.

The protected Setup(tree, keyroots, leftmost) picks which pre-to-post and post-to-pre order arrays to fill by testing whether tree == base. When the caller passes the same instance as base and compare, that test is true on both calls. The base arrays get written twice and comparePre2PostOrder and comparePost2PreOrder are left unfilled, so the distance computation probably reads garbage or zeros for the compare side. The comment in the public Setup even says both trees must be stored first because of this identity check.

Each side has its own keyroots list, so I'll key the choice on keyroots == baseKeyroots. That holds only if the public Setup passes baseKeyroots for the base call and a distinct compareKeyroots for the other, which I should confirm. It also needs baseKeyroots assigned before the call. I'll update the comment to describe the new rule. A test should compare one tree instance with itself and expect an empty difference result. It should also check that two distinct trees give the same output as before.